The home feed and the discover screen each wire up their shout list by hand, in the same way. Each pushes presenter items into its adapter, shows an error snackbar with the shout error string, and opens the shout screen when a shout is tapped. The two copies can drift apart, and they already differ slightly in how they get a context for the shout intent. I want this behaviour defined once and shared by both screens, so that any later change to it applies to both.

Right now HomeFragment.onViewCreated subscribes to four presenter observables, each bound to the fragment lifecycle. Items go to the adapter. Errors go to ColoredSnackBar.errorSnackBarAction on the activity's content view with R.string.shout_error. Shout ids start ShoutActivity. DiscoverFragment repeats the same three subscriptions almost word for word. The one difference is that Home builds the intent with its injected `context` field and Discover uses getActivity(). Discover-selected handling really does differ between the screens (one opens DiscoverActivity, the other calls back into the host activity), so that part stays in each fragment.

A shared base class for "fragments that show shouts" would be heavier than this needs. The presenters probably don't share an interface I could pass in. So I'll add a public static helper on HomeFragment. It takes the BaseFragment for bindToLifecycle and startActivity, the adapter, and the three observables. Passing observables instead of a presenter keeps it independent of either presenter type. The helper has no injected context, so both callers will build the intent from fragment.getActivity(). That is a small change for Home.

The helper's parameter is typed HomeAdapter, so DiscoverFragment's adapter has to be a HomeAdapter or a subclass of it. I still need to check that. DiscoverFragment then drops its now-unused imports (BaseAdapterItem, R, ColoredSnackBar, ShoutActivity, List) and imports HomeFragment. A test should check that on both screens items reach the adapter, an error shows the snackbar, and a selected shout id opens ShoutActivity with that id, with subscriptions ending when the lifecycle ends.